The shared error-logging utility is called `Logger3`. The name says nothing about its purpose and reads like a leftover numbered copy. Callers across presenters, fragments and the token interceptor should reach it under a clear, app-level name so the code is easier to read and find.

Many classes import `Logger3` and use `Logger3::logError` as an RxJava error consumer, or call `Logger3.logError(...)` and `Logger3.log(...)` directly. Here, `DictionaryManagerFragment` passes it as the error handler when loading a book from `BookRepository`. The trouble is only the name, which gives no hint that this is the app's central logger. I'm renaming it to `AppLogger` rather than adding a wrapper or alias class. Keeping both names would let new code keep using the old one.

Behaviour should not change. The method names `logError` and `log` stay the same, and the method references keep their signatures, so every subscriber works as before. The logger class itself and every remaining reference, including imports in files I haven't touched yet, still need a look. The build breaks on any missed one, so compiling the project is the real check. No new test is needed beyond the existing ones passing.